Articles can carry a text-to-speech component that reads the article aloud. Today the article screen draws nothing for it, so readers never get the audio player. It should appear in place among the article's components, like the podcast embeds. It should show the article's title and image, share its link, and offer a way to give feedback on the audio. On a paywalled article the audio should count as premium.

ComponentView dispatches on the component's type. Ads go to AdItem, podcast embeds to Podcast, playlists to Playlist, and so on, and any type without a branch draws nothing. A text-to-speech component is not a type the network model can parse yet. So first I need a model class carrying publicationId, title, imageUrl and shareUrl, registered with ArticleComponentAdapterFactory under ArticleComponentType.TTS. Then I add a branch next to the podcast ones that hands those fields to a TtsPlayer composable. All four fields are nullable in the model. I pass them through orEmpty() rather than skipping the component, so a missing image or share link still leaves the player usable. A missing publicationId probably means nothing can play, which TtsPlayer will have to handle.

The player needs two things the podcast branches don't. One is whether the article is paywalled, so the audio can be marked premium. The other is a callback for the disclaimer's feedback link. I'm assuming ComponentView already takes or will take isPaywalled and onTtsFeedbackClicked; their callers need a look. The doc comment should mention that the article's audio plays in place.

Whether the player appears at all is gated behind the FEATURE_TTS_PLAYER flag. A Robolectric test should enable that flag and serve a tts component for article a1 with a clip. It then taps "Artikel luisteren" and waits for "article:a1" to be recorded as played.